The backend-driven Robolectric tests repeat the same plumbing in each area: following the activity a screen started next, laying out a RecyclerView so a row can be clicked, showing the main screen's personal centre tab, and similar picker, dialog and toast helpers. The association, sale and coach tests each carry their own, slightly different, copies with different names. I want these helpers to exist once, in the common backend test base, so every area's tests use the same behaviour and naming. The tests' checks and flows must not change.

Right now AssociationTest has a private `next(from, screen)`. It keeps pulling `shadowOf(from).getNextStartedActivity()`, skipping intents until one targets the wanted class, and asserts non-null with "X was not started". It then builds and sets up that activity. Its `open(pageType)` builds MainActivity. For page type 2 it calls `tabChanged(3)` and idles the main looper. The unit list test measures the RecyclerView at 1080×1920 and lays it out by hand before calling `findViewHolderForAdapterPosition(2)`. SaleTestSupport has the same ideas as `nextStarted`, `follow`, `showCentre(main)`, `waitRows` and `clickRow`. CoachTestCase has `nextStarted`, `open`, `row` and `texts`, and its own `showCentre()`, which hosts a CoachFragment in a bare FragmentActivity. That is three copies of one idea, and they drift.

I'll move one version of each into BackendTestCase, which every area test already extends. That covers next-started-activity following, `row(list, position)` that lays the list out and returns the item view, `showCentre()`, and the picker, dialog, text and toast helpers. Then the area classes drop their copies. I'd rather do this than have Association reuse one of the area bases, because those are package-private and specific to their areas. AssociationTest can then use the inherited `next`, `row(units, 2)` and `showCentre()`. It no longer needs its Activity, Looper, assertNotNull and shadowOf imports.

The delicate part is `showCentre()`. Association needs a MainActivity, because it then clicks `R.id.rl_association` inside it. So the shared version has to build MainActivity itself and leave its centre tab showing with the looper idled. That is what `tabChanged(3)` plus idle did here. The coach tests used a plain host instead, so I need to check they still find their views through the MainActivity-hosted centre. The shared version probably works out the centre tab from the role rather than hard-coding index 3. I'll confirm that against TabDb. The old Sale variant took an existing MainActivity and returned the fragment, so its callers change too.

The tests themselves pin this down. `open(1)` and `open(2)` must still assert the `pageType` extra. The unit list must still reach three rows and show "力健健身中心(静安店)" at position 2. A missing started activity should still fail with a "… was not started" assertion. I'll run the sale and coach suites as well, since their helpers move and some are renamed.